The method names in the recycler view-model base class mislead. The public method that marks an existing item as changed is called notifyItemInserted, and the protected one that only posts a position is called notifyItemChanged. Subclasses and readers get confused. The names should match what each method actually does.

Today the base view-model has two methods whose names point the wrong way. The public notifyItemInserted(int) calls changeNotifier.changeItem(index), so it refreshes an item that is already there and inserts nothing. The protected notifyItemChanged(int) only calls changeNotifier.postPosition(position), which feeds observers of the position live data. Callers such as the font colour, image sticker and font family view-models use notifyItemInserted after toggling selection or download flags. Those are changes, not insertions. Inside the selection logic, the call to notifyItemChanged right after changeItem reads as a duplicate even though it does something different.

I am renaming instead of adding wrappers, because the behaviour is correct and only the names are wrong. The public method becomes notifyItemChanged, matching changeItem. The protected one becomes postPosition, matching what it delegates to. The order matters: the protected name has to be freed first, otherwise the two would clash. All subclass call sites move to notifyItemChanged. Any other subclasses or callers that still use notifyItemInserted need a search. A test should confirm that notifyItemChanged produces a change event and that selecting an item still posts its position.